Screen-reader users get poor feedback on several tappable views. In the uploader detail header (nickname, works count, IP location), the note page's toolbar and bottom tools (back, more, avatar, nickname, comment, share, input) and the aggregation popup's close button, TalkBack does not announce the views as actionable, so users cannot tell that they can be activated. These views should be reported as clickable with a click action, so they are announced as operable controls.

In the uploader detail delegate, after setting a formatted content description on nicknameView, worksCountView and ipLocationView, the code calls AccessibilityUtils.removeClickAction with ACTION_CLICK. As its name suggests, that probably strips or hides the click action from the node. That is why these views are not read as actionable. The same call follows content descriptions in NoteActivity and in AggregationPopupBottomView's close button, so the fix belongs in the shared utility, not in one screen. Changing removeClickAction's meaning would break its name and any caller that really wants the action gone. So I will add a separate helper, setAccessibilityAction, and switch these callers to it. It returns early on a null view, then installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super, marks the node clickable and adds the given action.

The helper replaces any accessibility delegate already on the view. Content descriptions are set directly on the view, so they still work, but I should check whether anything else installs a delegate on these views. Marking the node clickable is only honest if the view really responds to a tap. worksCountView and ipLocationView in particular need a check that a click listener is attached. A test should build the node info for one of these views and assert that isClickable is true and that its action list contains ACTION_CLICK. It should also check that the content description still matches the formatted string, and that a null view is a no-op.